The plan search dialog has no test for one sequence: opened from a plan dialog where any service may be chosen, the user switches to "Selected", ticks a service that none of the plans carry, then switches back to "All" and presses OK. In that case the search should cover every service. If the ticked service were still applied, the search would quietly return no plans and nothing would flag it. I want a regression test that pins the expected result: both plans in the list are returned.

The existing test opens a `SearchDialog`, presses OK and checks that only "Silver" comes back. Nothing covers the radio and checkbox interplay, where a service ticked under "Selected" could outlive the switch back to "All". I want the scenario to match how the generation change tab opens the dialog. That means a `JDialog` owned by the frame (from `AppFixture.start()`) as parent, the `SearchDialog` obtained through `DialogFactory.getDialog`, and `setData(from, true, null)`. I read the `true` as the flag that lets any service be chosen, though that still needs a look. Building the dialog the same way as production matters because the factory probably caches or configures instances per parent.

For the data, I add "Gold" and "Silver" to the list's file root and pass "Gold" as the source plan. I tick `/service/telco/gsm/telephony`, which neither plan has. If that filter leaked through, the result would be empty instead of the expected set, so a regression shows up as an obvious failure rather than a subtle one.

I press "Selected", click the checkbox found by its text via `AppFixture.find`, press "All", then press "OK". Then I wait for the dialog to close and dispose the parent dialog so it doesn't leak into later tests. The assertion compares against `Set.of("Gold", "Silver")` through a `HashSet`, since result order isn't something I want to depend on, and it includes the source plan. The only other changes are the imports: `HashSet`, `JCheckBox` and `JDialog`.